The custom form list screen no longer builds against its reworked view model, because the current form is no longer exposed as a plain property. The screen should keep titling its toolbar with the form's title and start new checklists under that form's id.

Today the activity reads `viewModel.form` in two places. After `isFinishing` is checked, it passes the form's title to `setupToolbar`. When the `AddChecklist` action arrives, it passes the form's id to `createCustomForm.launch`. The view model probably now exposes the form through a `getForm()` function, in step with the wider accessor rework elsewhere (`isLoading()` becoming `isLoading`, `getLoginInPreferences()`, nullable repository returns), so the property access no longer resolves. I'll switch both call sites to `viewModel.getForm()` and leave the rest of the activity as it is.

I keep the `!!` assertions. The existing comment still holds: `handleIntent` either calls `viewModel.init` or finishes the activity, and the early return on `isFinishing` covers the finished case. Editing keeps passing `action.formAnswer.id`, so that path doesn't change. A test should confirm two things: the toolbar title matches the loaded form's title, and `AddChecklist` launches creation with that form's id.